In the two places in ChatRooms that build a Lync chat room ID, the account's own contact ID is held in a variable named only "temp". That name hides what the value is. It should read clearly as the user's contact ID so the fallback logic is easier to follow and maintain. Behaviour must not change.

Both Lync branches in ChatRooms do the same thing. They look up the account by acctKey, and when acctType is "lync" they fetch Contact.getContactId(account.myContactKey) into a local called temp. That value then feeds lyncId: if temp is null they use the placeholder "sip:unknown.user@error", otherwise the ID itself. The name temp says nothing about the value. A reader has to trace it back to see it is the account's own contact ID, and the ternary that falls back to the placeholder is harder to read than it needs to be.

I'll rename it to myContactId in both places, matching the myContactKey field it comes from. I'm deliberately not pulling the lookup and the fallback into a shared helper, even though the two blocks duplicate it. A pure rename keeps the change trivially reviewable and leaves behaviour untouched. The null check, the placeholder and the ID generation stay the same, so both the null-contact placeholder path and the normal path should behave exactly as before.